When a caller asks the dual-lane PCM buffer for data using a byte budget that is not a whole multiple of the cadence frame size, the take should return only whole frames. The comment already says this, but the code does not enforce it for such budgets, which can leave partial frames and misalign later reads.

Under the lock, the take path sets `bytesLimit` to `maxBytes` raised to at least `CADENCE_FRAME_BYTES`. It then works out `dlAligned` and `ulAligned` by rounding each FIFO size down to whole frames and picks a lane with `chooseLaneLocked`. The lane sizes are frame-aligned, but `bytesLimit` is not. If a caller passes, say, one and a half frames, the limit keeps that remainder. Any min of the limit and the aligned lane size can then end mid-frame. That goes against the comment's promise that only whole frames are taken and the carry stays behind.

The fix is to round `bytesLimit` down to a multiple of `CADENCE_FRAME_BYTES` after the at-least-one-frame clamp. That keeps the one-frame floor and removes the remainder. I would rather do it once here than re-align every downstream length computation. A test should cover a non-multiple `maxBytes` with more data queued and assert that the returned byte count is a whole-frame multiple. It should also check that a `maxBytes` below one frame still yields exactly one frame.